The waypoints list behaves correctly, but its names lie about what it does. The event and method the fragment treats as "view" opens the editor, "edit" opens the delete confirmation, "reload" starts adding a waypoint at the current location, and "subscribe"/"observe" actually deletes a waypoint. Every name along these paths should describe the real action, so the code can be read and changed safely, with user-visible behaviour unchanged.

Today the fragment observes `viewWaypointEvent` to call `openWaypointEditor`, `editWaypointEvent` to call `confirmDeleteWaypoint`, and `reloadEvent` to call `navigateToCurrentLocation`. The action-mode menu maps `R.id.editWaypoint` to `viewSelectedWaypoint()` and `R.id.deleteWaypoint` to `editSelectedWaypoint()`. The delete confirmation calls `subscribeToWaypoint`, which forwards to the repository's `observeWaypoint`, and that runs `deleteById`. The repository's doc comment even admits the list calls it "under this name". Nothing is broken. The cause is a chain of names that are each off by one role, which makes the next edit likely to wire the wrong handler.

I am renaming rather than rewiring, because the wiring is right and only the labels are wrong. The catch is that `editWaypointEvent` and `editSelectedWaypoint` keep their names but change meaning: edit now opens the editor instead of the delete confirmation. So every caller and observer has to move together, or "edit" would quietly prompt for delete. Beyond this fragment, that means the view model, the repository and its kdoc, the repository test, and the tab binding that calls `triggerReload`. The binding's layout expression probably needs the same rename. A test should confirm that the repository delete method removes the row and then fires its callback.